Links opened from inside the app, such as shared YouTube links and ordinary web URLs, are sent to the in-app browser under an old activity class and extra key. The in-app web screen now expects a different class and extra key. These links should open in the current in-app web viewer with the URL actually received, so users see the page rather than a broken or empty screen.

In ViewUtils, the link-handling method sends two kinds of URL to an in-app browser. The first is a URL containing "youtube.com/shared". The second is anything that reaches the final else branch. Both build an Intent for BrowserActivity and put the URL under "keyWebUrl". The in-app web screen is now WebViewActivity, and it probably reads the URL from "webURL". If so, the old key would hand it nothing. The fix is to point both intents at WebViewActivity, use "webURL" for the extra, and update the import. NewsPostAdapter makes the same switch in the same change, so the class and key stay consistent across callers.

I keep the branching exactly as it is. FenrozaApp.onVideoLinkOpened still fires only for shared YouTube links. I should check that no other callers still use BrowserActivity or "keyWebUrl". I also need to confirm that WebViewActivity really reads "webURL". A test should check that both branches start WebViewActivity with the URL under "webURL", and that the shared-YouTube branch still calls onVideoLinkOpened.